Favourites syncing with the server has no test coverage in the favourites tests, though behaviour around it is subtle. When the app starts, the local list and the server list may have drifted apart: the server may have lost a favourite, kept one the user removed, or gained one from another device. The sync at start must reconcile these cases. A favourite saved while the server is unreachable must also reach it later through the scheduled background sync. Tests should pin both outcomes down, so that regressions in either show up before users lose or resurrect favourites.

The favourites test class drives the real results screen: it taps the favourite button on rows such as the Centro and Retiro flats and checks the local database through count queries. The existing cases cover saving, photos and expiry of an unknown ad. None of them looks at the server's copy of a device's favourites. None checks what happens at app start, when the backend state has diverged. None checks what happens when a request fails. So I am adding two tests that use the same UI-driven style and the stub backend's per-device favourites set, keyed by a device id constant "robolectric-device".

For the start-up sync, I first build a realistic history through the UI. I favourite es0001 and es0008, wait until the backend holds two entries, then unfavourite es0008 and wait for the DELETE on /v2/devices/favourites. Then I mutate the backend behind the app's back. It loses es0001, re-gains es0008 and gains es0002 as if from another device. I clear the recorded requests so later assertions only see the sync's traffic. The expected reconciliation is that local intent wins for changes made on this device. The DELETE for es0008 is sent again and es0008 stays absent locally. es0001 is POSTed back. es0002, which this device never touched, is stored locally. The server ends with exactly two favourites.

I could call the sync code directly, but that would not prove the splash actually starts it. Instead I clear started services, call appRule.launch(), and walk the shadow application's started-service queue until I find the intent for ImmediateFavoritesSyncService. Launch probably starts other services too, so I cannot take the first one. I then run that intent through Robolectric.buildService with create and startCommand. The wait condition combines the local rows and the backend set, because the work is asynchronous. Only after that do I assert on the DELETE's ad_id query parameter and the POST's JSON ad_id.

For the scheduled path, I stop the backend before tapping the favourite on es0001. The favourite must still be saved locally. A task should appear in GcmNetworkManager's scheduled tasks with FavoritesSync.TAG and BestTimeFavoritesSyncService as its service. getScheduledTasks and runTask are probably provided by a test double of the scheduler rather than the real Play Services class; that needs a look before I rely on them.

Bringing the server back is the awkward edge. A freshly started StubBackend likely listens on a different URL. So I assign appRule.backend, point Endpoint.endpoint at the new url(), and call recreateObjectGraph so the service picks up a client for the new address and not a stale one. Then I run the task against a created BestTimeFavoritesSyncService. I expect RESULT_SUCCESS, es0001 on the server, and an empty task list. That empty list shows a successful run does not reschedule itself.

Both tests depend on the ordering of asynchronous work, so every cross-thread expectation goes through AppRule.waitUntil instead of a fixed sleep. The assertions after the waits also check things that the waited-on state does not already imply. The new imports for the gcm classes, the sync services, Endpoint and StubBackend need to be in place.